ReceiverHolder does not build against the real libraries it uses. Its imports and signatures point at short, unclear types (nj.s_2, nj.t_2, nj.y_2, o.r_2, x0.d1_2, w5.a_2, app.text.legacy.y4_2) and a factory method `l`, where the code means Glide's model-loader API and AndroidX's menu-item and array-map classes. The wanted outcome is a holder that compiles against those library types. It should still act as a Glide ModelLoaderFactory for File and Uri sources and still cache menu-item wrappers the same way. Until then, the receiver package and everything that extends ReceiverHolder cannot be built.

Today ReceiverHolder implements a raw t_2 and overrides `l(y_2): s_2`, calling `b(...)` on the factory for File and Uri. Its wrapMenuItem checks `item !is w5.a_2`, keeps a d1_2 map in `store` that is created on first use, and wraps items with r_2 built from `slot` as a Context. Read against Glide and AndroidX, these names map onto known types. t_2 is ModelLoaderFactory, y_2 is MultiModelLoaderFactory, s_2 is ModelLoader, r_2 is MenuItemWrapperICS, d1_2 is SimpleArrayMap, and the menu-item check is SupportMenuItem. The real interface requires `build`, not `l`, and the real types are generic, so the raw uses fail.

I will change the imports to the library classes and alias each one to the old short name with `as`. That way the body keeps compiling with few edits. The other option is to rename every use site, which means more churn in a class whose constructors decide what `store` and `slot` hold. Renaming can come later. With the aliases, the implemented interface becomes `t_2<Any, Any>` and the override becomes `build(loaderFactory: y_2): s_2<Any, Any>`. The two factory calls become `loaderFactory.build(File::class.java, ...)` and `loaderFactory.build(Uri::class.java, ...)`. The SimpleArrayMap casts and construction take `<Any, Any>`. The wrapMenuItem check uses the fully qualified SupportMenuItem. The y4_2 import is aliased to ProviderChangeReceiver the same way.

The behaviour has to stay the same. Items that are not SupportMenuItem are returned unchanged and never cached. The map replaces whatever `store` held before only when the cast gives null. The same item always gets back the same wrapper. `build` still passes `slot` as Context and `store` as the Class for both loaders. oj.d_2 is untouched and still needs a look to confirm that it accepts generic ModelLoaders. Subclasses also need checking: AppComponent probably has to become abstract, because it extends this abstract holder without supplying the remaining ModelLoaderFactory members.

Tests should pin down three things. A plain MenuItem is returned as the same instance. Wrapping the same SupportMenuItem twice yields one identical wrapper. `build` asks the factory for File and Uri loaders using the stored class.